Several observers set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. The code should state visible or gone by name, with behavior unchanged.

In TrackingOverlayObserver, the callback casts the emitted value to Boolean, unboxes it, and calls setVisibility on the binding's gpsStopButton with 0 or 8. Those integers are the values of View.VISIBLE and View.GONE, so what the button does is fine. The problem is only that a reader has to know the numbers by heart. Other observers follow the same pattern: ParticipantsVisibilityObserver, ObserverCallback's loader, and ObserverDispatcher's dialog setup. They should all get the same treatment so the codebase reads consistently. In ObserverCallback the comment explaining that 8 means GONE becomes redundant and can be trimmed.

I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here. A null value still throws on unboxing, as the existing comment notes. I'm not touching that. Because the constants compile to the same integers, a test only needs to confirm that true shows gpsStopButton and false hides it with GONE rather than INVISIBLE.